The remind-me button's recomposition class stores and accepts its modifier as `androidx.compose.ui.e_2`, an unclear type name that does not say what it is. Neighbouring Compose code has the same problem. The class should take and hold a standard Compose `Modifier`, so callers can pass ordinary modifiers and readers can see what the field means. Behaviour should stay exactly the same.

`RemindMeButtonContent` is a `Function2<Composer, Integer, Unit>` that captures everything `RemindMeButton` needs. That includes the modifier, the cta button, texts, widget commons, view model, autoplay flag, action objects, and the `changed` and `defaultFlags` ints. When invoked, it calls `RemindMeButton` again with those values and the composer it is given. The modifier field `$modifier` and the matching constructor parameter are typed `e_2`, whose meaning is unclear. Every caller has to know that this odd name is the thing they would normally call a Modifier. I will retype both the field and the parameter to `androidx.compose.ui.Modifier` and change the import to match. Only the type changes: the assignment into `$modifier` and the other captured fields stay as they are.

Keeping a wrapper or subclass under the old name is a worse option, because Java has no type alias. It would leave two types for one concept. The same rename has to happen wherever `e_2` appears, such as `ContentTitleWrapper`, the display-ad content classes, `ContentCtaContent` and the settings recomposers. It also helps to give `l0_2` its real name, `MutableState`, in `RemindMeClickAction`. `RemindMeButton`'s own parameter type and any code that builds this class probably also need a look, so everything agrees on `Modifier`. Passing a null or default modifier through with `defaultFlags` should behave as before. A test should compile the module, build this class with a plain `Modifier`, invoke it, and check that `RemindMeButton` receives the same modifier instance.